The floating-window and capture code uses names that hide what the state means. The flag that marks an active screen recording is called `expanded`. The drag flag is called `autoHidden`. The touch coordinates have swapped-sounding names. The capture entry point is called `start2`. Anyone reading the touch handler or the capture activity gets misled about what a tap does while recording. The names should describe the actual behaviour, with no change in how anything works.

Today, when ProjectionActivity starts a recording, it sets FloatWindow.expanded to true and swaps the icon to the stop drawable. DragTouchListener then treats a non-drag release while `expanded` is set as "post StopEvent and reset the icon". So `expanded` really means "recording in progress", and I'll rename it `recording`. In the same object, `autoHidden` is set when a move becomes a drag, so it becomes `dragging`. `touchStartX/Y` are overwritten on every event, so they become `touchX/Y`. `viewX/Y` hold the press point, so they become `downX/downY`. The activity's `isRecording` is cleared right before the screenshot buffers are set up, so it probably guards the screenshot path. I'll call it `imageTaken`. `start2` has no `start` sibling to collide with, so I'll rename it to `start`.

This is a pure rename, so every reader and writer has to move together. That means DragTouchListener's touch branches and comments, and both TileClickHandler call sites of `start2`, for screenshot and for recording. Anything else touching `isRecording` still needs a look, since the fields are @JvmField and Java callers won't be caught by Kotlin refactoring alone. A test should confirm that a tap during recording still posts StopEvent and resets the icon, and that a drag still snaps to the edge.